The block code in the space mod uses cryptic or misleading local and parameter names. A parameter holding an IBlockState is called "block", and SpaceAgeModStructureAPI instances are called "scr" or "sm". In the fuel tank, the blast strength sits in a variable named "f", and there are redundant casts such as (Entity)null and (double) on integer coordinates. This makes the air-propagation and explosion logic harder to read and review. I want these names made descriptive and the noise cleaned up, with no change in behaviour.

In BreathableAir, isAir and canGoThrough take an IBlockState parameter named "block". In canGoThrough that is confusing, because the method immediately pulls the real Block out of it into blockAt. It then passes the same state back into func_149637_q and func_149688_o, so "block" and "blockAt" read as if they were the same kind of thing. Renaming the parameter to "state" makes it obvious which is the state and which is the block. The tick code creates a SpaceAgeModStructureAPI named "scr" and calls getBlocksAroundBlock up to twice before scheduling func_175684_a with 4. Calling it structureAPI says what it is. BlockFuelTank uses "sm" for the same type, so I give it the same name for consistency across files.

In the fuel tank's explode path, "f" holds Fuel / 16 and is passed as the explosion strength, so "strength" fits. The (Entity)null casts on func_72885_a and func_72839_b, and the (double) casts on the int coordinates in the bounding box, add clutter. Removing the entity casts depends on null resolving to a single overload of each method, which I expect it does. The coordinate casts are redundant because int minus or plus a double literal already widens to double, so the box values stay the same.

This is purely a rename and cleanup. The conditions, the Fuel >= 10 threshold, the 0.2/1.2 box offsets and the scheduling all stay identical. Other files probably use the same short names for the structure API and may need the same treatment. Existing behaviour tests for air propagation and fuel tank explosions should still pass unchanged. Compiling is the main check that no overload became ambiguous.